In the non-replay branch of the live list adapter's item binding, the local variable holding the label text ("预告" or "直播") is called `str`. That says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the branch that is not a replay, `str` starts empty. It becomes "预告" when `item.getType()==3`, which is the preview case, and "直播" otherwise. After the branch it is passed to `helper.setText(R.id.tv_live, …)`. The name `str` forces a reader to trace every assignment to learn that it is the state label shown in `tv_live`. The replay branch sets "回放" directly and has no local, so the code is inconsistent as well as unclear. I am renaming the local to `stateText`, which says it is the live-state text. I considered dropping the local and calling `setText` inside each branch. That would repeat the call, and keeping a single `setText` after the branch matches the existing comment-led structure better.

The variable is local to this method, so nothing else in the project depends on it. Every use sits in this block: the declaration, two assignments, and one read. All four must be renamed together or the code will not compile. Behaviour stays the same: the image loading, visibility toggles, and `ViewUtil.setLiveLabel` call are untouched. No new test is needed. A check that preview items show "预告" and other live items show "直播" would confirm nothing regressed.